The consultation mode code, and several other classes that use RxJava, refer to the library's types through short, unclear names such as io.reactivex.a_2, io.reactivex.f.a_2, io.reactivex.a.b.a_2, io.reactivex.b.f, io.reactivex.b.g and io.reactivex.subjects.b_2. These do not match RxJava's public API, so the code is hard to read and review and does not line up with the library it builds against. The Rx type references should use the library's real public names, with no change in behaviour: same scheduling, same timeout, same order of steps.

Today ConsultationModeUnit builds its reactive chains from types named io.reactivex.a_2, io.reactivex.f.a_2.b(), io.reactivex.a.b.a_2.a(), io.reactivex.b.f, io.reactivex.b.g and io.reactivex.subjects.b_2, and it imports io.reactivex.u and io.reactivex.y. Going by how they are used, a_2 is the completable type: requestLocation returns it and, per the comment, completes at once through a_2.b() when consultation is off or lastLocation is already set. f.a_2.b() is the I/O scheduler used for subscribeOn, a.b.a_2.a() is the Android main-thread scheduler used before the restart dialog and the language step, b.f and b.g are the consumer and function casts on lambdas, and subjects.b_2 is the subject type holding the ReplaySubject in updateLocale.

The trouble is that none of these names matches what RxJava publishes. Anyone reading requestBrandActivation or prepareConsultationData has to work out what each one means before checking whether the threading is right. That matters here because the comments make firm promises: preparation runs on the I/O scheduler, the restart dialog and the locale step run on the main thread, and the location fetch is capped at 10 seconds.

I am mapping each type reference to its public name: Completable, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer, io.reactivex.functions.Function and io.reactivex.subjects.Subject. The two imports become Single and SingleSource. I am keeping the fully qualified inline style the file already uses and not adding imports for everything. A bare Function or Consumer import could be confused with other types of the same simple name, and keeping the existing form keeps the change mechanical and easy to check against the current lines. I am leaving the single-letter method calls such as .b(), .c(), .a() and .e() alone. Renaming those is a separate job, and touching them here would mix the two.

The lambda casts need care. They exist to pick an overload, so the cast must name exactly the right functional interface, for example Consumer<Location> in requestLocation and Function<TimedKey, y<? extends TimedKey>> in requestBrandActivation. Otherwise a different overload could be chosen. The Subject in updateLocale and notifyLocaleReady stays a raw type, as b_2 was, so the c_(keyData) and a() calls behave the same. Once the imports change, the bare u and y still used in bodies such as u.a(...), u<Long> and y<TimedKey> need a look so that they still resolve.

The same renaming has to happen in the other files that use these types. DownloadMakeupHelper's Scheduler field becomes Schedulers.from(executor). SharePageWebViewActivity's Completable fields use Functions.EMPTY_ACTION and Functions.emptyConsumer(). LauncherActivity's addDisposable and removeDisposable take Disposable. Some imports there also move to their real packages, such as Preconditions2 under com.pf.common.base. Every implementer of those interfaces has to switch together, or the overrides stop matching.

A test should fix behaviour, not names. requestLocation must complete at once without asking for a fix when consultation is disabled or lastLocation is set. Otherwise it must time out after 10 seconds and cache any location it gets. prepareConsultationData must run SKU prepare, then applyBrandData, then cache clearing, subscribed on the I/O scheduler. activateBrand and activateBrandAndRestart must deliver their completion on the main thread. updateLocale's replay buffer of one must still hand over a value that was pushed before anyone subscribed.